The app's list adapters still extend the older clickable adapter base class. They should all move onto the single library base adapter that the other list screens use, so item clicks and holder handling work the same way everywhere. The recharge list's behaviour must not change: tapping a package still checks only that row and reports the chosen package to the screen.

RechargeAdapter extends the raw ClickableAdapter and reads its rows from the inherited items list. In its own click handling it records the tapped position in checkedStates and calls notifyDataSetChanged. It then calls onItemClickListener.onItemClick with items.get(position), but only when a listener is set and the list is not empty. OrderAdapter and ConfigerAdapter are moving to BaseRecyclerAdapter, and the recharge screen probably uses that class's helpers as well. So RechargeAdapter has to follow, or it is the one adapter left on the old base.

BaseRecyclerAdapter keeps its list in a protected field named data, and its listener in a protected onItemClickListener with the same four-argument onItemClick. The only real edits here are the superclass, the import, the javadoc wording, and items becoming data in the click path. I keep the class raw, as it is now, because the onBindHolder casts rely on every holder being a RechargeHolder. I leave the arguments of the listener call as they are. Other adapters and callers that still refer to ClickableAdapter need a look. A test should check three things: tapping a row checks only that row, the listener gets the RechargeList item at that position, and an empty list or a missing listener causes no callback.